Several names in the map screen code are hard to read: the active marker overlay is called someplaceItems_imp, the autocomplete threshold is ee, the overlay-building method is Dr, the connection checker is cm, and a dialog text view is misspelled kmTezt. Please give these clear, descriptive names so the code is easier to follow, with no change in behaviour.

MainActivity holds the pink-pin TrackOverlay in someplaceItems_imp, the blue PlaceOverlay in a local called someplaceItems_imp2, the overlay list in overlay, the threshold in ee, and builds everything in Dr(). I am renaming these to activeOverlay, inactiveOverlay, overlays, threshold, connectionDetector and buildOverlays, matching what the buildOverlays comment already says: rows with state "true" go to the active overlay, everything else to the inactive one. The fields are package-visible and read by tests and by SavePlaceListener, so every reference, including comments, has to move together; a plain textual rename is enough since nothing is reflective. In SavePlaceListener the field names nameView and kilometerView do not match the columns their text is written to, so I am swapping the names so that the field written to the place column is nameView and the one written to kilometer is kilometerView, keeping exactly the same view-to-column mapping and the "1" default as before.

The tests only need their references updated: MapJobsTest should still see one item in activeOverlay after a save with the saved point, and the tap test should still find the dialog not showing. MainScreenTest should assert threshold instead of ee. Any test outcome changing would mean a rename slipped into behaviour.